The static bookshelf class is named BookshelfManager2. The name hides its job, which is a static cache of per-path status, modified time and title maps that mirror the database, plus scan and filter helpers. It should carry a name that says what it is, so callers such as the NDL book cache read clearly.

In NdlBookCache, after a cover file is moved into place, the code calls BookshelfManager2.hasRecord on ndlPathForSave and, if there is no record, BookshelfManager2.insertFile. Callers across the project go through this same static class: the bookshelf activity, the file browsers, the comparator, the image view and the small runnable tasks. Its own doc comment calls it a static bookshelf cache, and the "2" suffix says nothing useful. I am renaming the class to BookshelfCache instead of wrapping it or adding an alias. An alias would leave two names for one cache, while a plain rename keeps behaviour identical.

In this file only the import and the two calls inside the cover-rename block change. The hasRecord guard before insertFile stays as it is. Every other reference has to be updated in the same step, including fields like titles and database that are touched directly from the tasks, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check is enough: saving an NDL with a new cover still inserts exactly one shelf record.